The export download in RicercaController keeps a local `Date` variable whose only use is to build the timestamp in the attachment filename. Likewise, the paged query in HibernateModelloDao stores its result in a local only to return it. These throwaway locals should be inlined so the code is easier to read. Behaviour must not change.

When the zip export starts, the controller sets the content type and the no-cache header. It then creates `date` and passes it straight into `new SimpleDateFormat("yyyyMMdd_HHmm").format(...)` to build the Content-disposition filename ending in "_mydic_export.zip". Nothing else reads `date`, so I will create the `Date` inline in the format call. The timestamp is taken once, at the same point, so the filename and its comment stay accurate. In the DAO's paging method, `page` only holds the result of `getHibernateTemplate().execute(...)` before it is returned. I will return that call directly. The argument checks before it stay as they are.

Neither edit changes behaviour, so no new test is needed. An existing test that checks the filename pattern or the page contents should still pass. If I keep the zip-entry loop in mind, duplicate model codes can still make `putNextEntry` throw `ZipException`. That is a separate problem I am not touching here.